Several money rules in the game are wrong. After a split, doubling charges the second stack twice what it should. A winning split stack pays back only the bet, and a push pays nothing, so the stake is lost. After split stacks settle, the stake is not placed again for the next round. Insurance against a dealer blackjack overpays, and insurance and splitting are both offered when capital cannot cover the bet. I want split, double and insurance payouts to match the amounts actually staked, and both options refused when capital is short.

Today the double branch calls RaiseBet( bet ), which doubles the bet, and after a split it also subtracts the whole new bet from capital. With bet 20 the bet becomes 40, and the second stack is charged 40 instead of the extra 20 it needs. The fix is to subtract bet / 2, because after RaiseBet that is exactly the increase for one stack. In split settlement, a winning stack adds only bet, which just returns the stake, and a push adds nothing. Paying bet*2 for a win and bet for a push gives the usual even-money result. The right-stack branch already saves bet_old but never uses it. It should zero bet and call RaiseBet( bet_old ) so the next round starts with the same stake taken from capital, as other paths probably do.

In Insurance() a dealer blackjack currently adds bet*2 to capital. The main stake is lost to the blackjack, and NewRound() probably places it again, so the net credit should be bet. I'll note that reasoning in a comment there. Insurance should also return early when capital is below the bet, next to the existing insurance_possible guard. The split button uses the same condition: a pair alone is not enough, and capital must also cover the second bet, like the double button's capital >= bet check.

Tests should cover the following. The split button stays disabled for a pair when capital is below the bet, then becomes enabled once capital is raised. Doubling after a split from capital 60 at bet 20 leaves bet 40 and capital 0. Insurance against a blackjack from 100 ends at capital 120 with bet 20 placed again. Insurance with capital below the bet does nothing. Split settlement pays win and push correctly and places the stake again.